Giving consent currently makes the SDK behave as if ad testing were on. Consenting users get test ad units and no view or click tracking. Interstitial views can also be counted twice, and zone restrictions block exactly the zones they should allow. Consent should leave real ads and tracking on, each interstitial display should count once, and allowed zones should work as allowed zones.

Right now `isTestingEnabled` in the interstitial manager returns true for DFP_ALL, DFP_INTERSTIAL, or whenever `EMASettings.instance.isConsentGiven` is set. The banner manager's `isTestMode` has the same extra consent clause. So consent swaps in the fixed test unit and suppresses tracking, which is backwards. I'm dropping the consent clause from both checks and from their comments, so only the testing types count. I'm not adding a separate consent branch, since nothing about consent should change ad loading here. Separately, `onAdShowedFullScreenContent` calls `trackViewEvent` when not testing. The impression path probably sends the view event too. I'll keep only the impression as the single place that sends it, and leave session starting where it is. In `AdManager`, the `allowedZones` check currently returns false when the zone id is found in the list. It should return false when the zone id is missing. A null list still skips the check.

The tests need to pin these down. With consent given, the interstitial test should see exactly one "interstitial-view", not just a count above zero. A banner loaded under DFP_BANNER should still use the test unit with no events. A banner loaded with consent and testing type NONE should get "/1000/schedule/banner" and send "banner-adview". `canShowAd` should accept zone "154299" and refuse "154297" for the interstitial model.